The model classes alias Gson's SerializedName import to the cryptic name b_2, so every field annotation reads as @b_2("..."). This hides which JSON key maps to which property and confuses readers. Use the real annotation name throughout the model package.

Today DiscountX imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constructor property with @b_2("key"). The mapping works, but the alias is opaque. Someone reading the class cannot tell at a glance that it is a Gson name mapping. That matters here because several keys differ from their property names: "_id" maps to id, "__v" maps to v, and "package" maps to packageX. The same alias runs through the other model classes: home Data, settings Data, help, update, ticket, payhis, buy, otp and message. Fixing only one file would leave the codebase inconsistent. A doc comment in the buy model also refers to "b_2 strings" and needs the same rename.

I drop the alias and use @SerializedName directly. I keep each JSON key string exactly as it is, including the misspelled "decription", because the server sends that key. I also keep the existing use-site targets, so the classes that use @field: still use it. The goal is a pure rename with no change in behaviour. A round-trip Gson test on DiscountX should still fill id, v and packageX from "_id", "__v" and "package".